When the public web screen navigates away from the page it was opened with, the new page on a different host can still ask the JavaScript bridge for the login token and account info and get them. Only pages on the originally opened host should receive them.

Right now `onPageStarted` in `PublicWebActivity` only logs the URL. The bridge's `getToken` returns `NConstant.TOKEN` and `getAccountInfo` returns the serialized login bean to whatever page is loaded, with no regard to where the user has navigated since opening `urlPath`. I want the activity to track, on every page start, whether the current URL's host equals the host of `urlPath`, and have the bridge consult that before answering. I'm choosing `onPageStarted` over `shouldOverrideUrlLoading` because it probably also fires for redirects and back/forward navigation, so returning to the opened host restores access. The bridge methods are called off the UI thread, so the flag needs `@Volatile`.

Edge cases: a null URL parses to a null host, which only matches when `urlPath` also has no host. Subdomains count as different hosts. Other activities using the bridge keep today's behaviour. A test should load the opened host and get the token, navigate to another host and get null from both `getToken` and `getAccountInfo`, then go back and get the token again.